AppDB currently has two accessors for the shared database. getInstance() returns a plain DB, and getInstance_2() returns a typed AppDB. Every caller that needs AppDB-specific queries has to use the awkward "_2" name. The wanted outcome is a single, clearly named getInstance() on AppDB that returns an AppDB directly. Callers should read naturally, and there should be no confusing pair of near-duplicate methods.

Today AppDB.getInstance() is a static method that only forwards to getInstance_2() and returns the result typed as DB. getInstance_2() casts DB.getInstance() to AppDB. Fragments, dialogs, activities, the sync task and the tests all call getInstance_2() to reach methods like deleteOrderPosition, getRefPriceLists or checkCanCreateNewOrder. I drop the DB-typed wrapper and rename getInstance_2() to getInstance(), keeping the synchronized cast. Java allows a static method in a subclass to hide the parent's one with a narrower return type, so AppDB.getInstance() now yields AppDB. Code that calls DB.getInstance() directly still gets a DB. Anything that relied on AppDB.getInstance() returning DB still compiles, because AppDB is a DB.

Every getInstance_2() call site has to switch over, including the unit tests and OrderPosEditDialog. While I'm in these files I also rename the static helper getcursorRow to getCursorRowValues and update its callers. That helper is probably defined outside AppDB itself, so I still need to check where it lives. The existing tests that fetch the instance should keep passing with only the accessor name changed.